The order list tests do not cover everything a user sees or can do. An unpaid order's row is never checked for its item count. The two actions on the "待发货" (waiting to ship) tab are not exercised at all. Those actions are urging shipment and changing the delivery address. I want tests that pin down three things. A pending-payment row shows the quantity, such as "x1". Urging shipment shows a success toast. Picking a different address for a paid order updates that order's address on the backend. Otherwise, regressions in these flows would go unnoticed.

The current OrderListTest opens OrderActivity on a given tab and finds rows by goods name through the OrderTestSupport helpers. It checks which orders appear under which status and what the per-order buttons do on the other tabs. For the pending-payment tab, it confirms that NEW_GOODS is present and SHIPPED_GOODS is absent, and that loading more brings the list to 11 items. Adding a check for the "x1" text there is cheap, and it catches a broken quantity binding.

For the waiting-to-ship tab, I want one test that logs in and creates a paid order. The paidOrder helper needs a look: it must return the order id and leave NEW_GOODS in the 待发货 state. The test then opens the orders screen at index 2. It taps tv_right_btn_one and expects the "催促发货成功" toast. Next it taps tv_right_btn_two, which starts the address picker for a result. Robolectric does not deliver results back to the caller on its own. So before launching the picker with startNext, I take the pending IntentForResult from shadowOf(a). After tapping the address row, I pass the picker's result code and result intent back through receiveResult. Using the captured intent keeps the original request code intact, which calling onActivityResult by hand would not. I probably still need to confirm that the address row text and id "22" match the fake backend's address fixtures.

The test must pin down the persisted outcome, not just the UI. A "修改地址成功" toast alone could hide a request that sends the wrong id. So the final check reads Backend.order(id), confirms that address_info.id is "22", and calls settle() first so the request has completed. Separately, InvoiceTest gains a check that the toast after "补开发票" contains no "==>".